In the dish dialog's meal-period pricing refresh, the local list of meal periods (rows queried from YongCanShiDuan) is named tableTypeNamesTmp, and the loop variable is tableTypeName. These names come from a table-type concept that has nothing to do with meal periods. Anyone reading the dynamic pivot SQL is misled into thinking it pivots by table type. The names should describe meal periods, consistent with the canDuan naming used elsewhere. Behaviour, the generated SQL and the column aliases must stay exactly the same.

In reflashPanelForCanDuanPrice, a SwingWorker queries YongCanShiDuan ordered by KuaiChiShiJian ascending and stores the rows in tableTypeNamesTmp. The code casts each v[0] to a String it calls tableTypeName. From that string it builds a SUM(CASE WHEN mt.[YongCanShiDuanName] = '...') column aliased '_name'. Later, done() checks the list for null, clears panelForCanDuan if so, and otherwise assigns it to the field canDuanName. The data is meal periods throughout, so the "tableType" naming is simply wrong. It probably came from copying a table-type pricing routine.

I'm renaming the worker field to canDuanNamesTmp, matching canDuanName and panelForCanDuan, and the loop variable to shiDuanName, matching the YongCanShiDuanName column it is compared against. I considered assigning straight to canDuanName instead of keeping a temporary. I'm rejecting that because the temporary is written in doInBackground and published only in done(). Keeping that split means the field the UI reads is touched only on the event thread, so I keep the temporary and just rename it.

Every reference has to move together: the declaration, the assignment from executeSqlRetList, the for-each, the null check in done(), and the hand-off to canDuanName. escapeSqlLiteral still wraps the value in both format calls. The SQL text and aliases do not change, so column order and names in dataForCanDuan stay the same. CanDuanPriceSetting has the same misnaming: it uses tableTypeNames for what are meal periods, indexing v[3+size+1] and get(idx)[1]. I'm renaming it to canDuanNames alongside this change. The check here is that the code compiles and that the generated SQL string is identical for a given list of meal periods.